The org area tab stands in for the course library on the main screen, but it has no way to search courses. Users of a custom organisation land on this tab and cannot find a course or live course by keyword, although the course library's screen offers search. The org area should offer the same course search from the action bar, opening the usual course search screen.

Today OrgAreaFragment sets up its state view, with a loading view and a retry on tap, and builds its list adapter, but it contributes nothing to the options menu. So when it takes the course library's place in the main screen, the search action that MoreCourseActivity offers is gone. The simplest fix that matches what users know is to reuse the existing menu resource, menu_main_search, and its action_search item rather than add a search box or a new toolbar to the fragment's layout. I call setHasOptionsMenu(true) in initViews, inflate that menu in onCreateOptionsMenu, and in onOptionsItemSelected start SearchCourseActivity when action_search is chosen, passing anything else to super so the host's own items keep working.

One thing to check is whether the host activity already inflates the same search menu while this tab is showing, which would give two search icons. I also need to confirm that the fragment's context is non-null at click time; it should be, since the menu only exists while the fragment is attached. The org-area test should no longer build SearchCourseActivity directly. It should open MainActivity, wait for the org content to load, click "搜索", and assert that the next started activity is SearchCourseActivity before running the keyword search.